The view-binding classes look up their view ids through a nested `ResourceIds` holder on the app's `R` class. They do this either by importing `R.ResourceIds` or by writing `R.ResourceIds.x`. That is not the standard Android place for view ids, which is `R.id`. Code that expects ids in the normal spot cannot use these classes as they are. The preset creation binding should map the same nineteen views to the same slots, 1 through 19, but take its ids from `R.id`. The other bindings that share the pattern should get the same treatment, so ids are referenced one way across the project.

Right now `CreatePresetBinding` imports `com.sec.android.app.camera.R.ResourceIds` and fills its static `sViewsWithIds` table from it. The table maps the container, scroll view, content, header, title, name input, divider, error, info, the seven preset value views, the button row, and the cancel and done buttons to slots 1 through 19. Slot 0 is not in the table. The class comment says the root is found by binding tag. The `ResourceIds` holder is a non-standard name for what Android keeps under `R.id`. Ids for this layout should come from `R.id`, which is where the layout tooling and the rest of the codebase expect view ids.

The change itself is mechanical. I replace the nested import with a plain import of `R`, then write every entry as `R.id.<name>` with the same name and the same slot number. I could import `R.id` directly and keep bare `id.x` references. That would be the closest copy of today's style, but a bare `id` reads poorly and could clash with local names. Spelling out `R.id.` also matches what most of the other binding classes in this batch already look like, since they used the qualified `R.ResourceIds.` form. The slot numbers have to stay exactly the same. The binding constructor probably pulls views out of the mapped array by those indices, so changing any number would silently bind the wrong view.

Other bindings follow the same pattern and need the same switch. Those are the rename preset and rename filter bindings, message and description, linear list item, the pro custom option, scan filter, AE/AF lock, exposure slider, multi preview item, zoom rocker, and the permission message binding. The permission message binding imports `R.ResourceIds` just like this file. I also need to check that `R.id` actually defines every name these classes use, for example `preset_value_wb`, `create_preset_buttons` and `done_button`. If `ResourceIds` ends up with no references left, it can probably go, but I'll search for other uses before touching it.

For testing, compiling proves each name resolves under `R.id`. Beyond that, I want a check that inflates the create-preset layout through this binding. It should assert that each field lands on the view with the expected id, with the name input, error text, value views, and cancel and done buttons all non-null and correctly typed. It should also assert that `sViewsWithIds` still has nineteen entries, keyed by the `R.id` values, at slots 1 to 19.